ProfileFragment still types its friend and group lists with the old presentation models, TagModel and AddressModel. The rest of the app is moving to the domain models. These lists should hold the domain types the profile data now arrives in, so the screen needs no leftover conversion layer.

Right now ProfileFragment keeps `friendList` as a `List<TagModel>` and `groupList` as a `List<AddressModel>`. Both start empty and are filled from what ProfileViewModel emits. Other screens are already switching from one domain type to another: delivery state now takes `ExpectedCity` instead of `City` and order state takes `CartItem` instead of `Order.Product`. So the profile view model probably now hands out domain objects, and keeping the old types here would force a mapping step back into models that are on their way out. I'm retyping the two fields to `List<User.UserPaymentCard>` and `List<GeoAddress>` and swapping the imports to match. `UserModel` stays, because the fragment still uses it.

What I still need to check is every place these lists are read or assigned: adapters, click handlers, and anything that reads fields that existed on TagModel or AddressModel. The property names on the domain types may differ. The names `friendList` and `groupList` no longer describe what they hold, but renaming them can wait. A test should confirm the lists fill correctly from the view model's domain data and that empty lists still render.